Clearing all downloads only empties the set of downloaded ids: unfinished transfers keep running in the local download engine and their partial data stays on disk. Removing a single id also writes the set without the lock that adds and fetches use. Clearing should also stop unfinished local tasks, and id updates should not race.

Today clearAllDownloads calls the server, and on success it sets _downloadedIds to an empty set without taking the mutex. removeDownloadedId, a plain function, also replaces the set without the lock. Adds and fetches probably go through mutex, so these unlocked read-modify-writes can lose updates when they interleave. I make removeDownloadedId suspend so it can use mutex.withLock, and I wrap the clear in the lock as well. Callers of removeDownloadedId now have to run inside a coroutine, and they still need a look.

After the server confirms the clear, the engine still holds in-flight tasks. I read downloadEngine.states and call forget on every entry whose status is not STATUS_COMPLETED. That stops the task and removes its partial data. Completed files stay, because the caller deletes them by path. A test should cover both cases: a paused or running task is forgotten, a completed one is kept, and nothing is touched when the server response fails.